Several screens place their content fragment through `a_2`, a transaction class whose name is unclear, and through single-letter methods `j` and `d`. This makes fragment placement hard to read and to maintain. The card bag screen should use the standard support fragment transaction API and keep its current behaviour. The e-card purchase link should open through the launcher's common web view entry point.

Today `showContentFragment` builds an `a_2` directly from the support `FragmentManager`. It calls `j` with `card_bag_content` and a `CardBagFragment` whose bundle sets "VALUE" to true, then calls `d`. Judging by the same pattern in the journal search, corpus detail, reading search and purchase screens, `j` is a replace and `d` is a commit that tolerates state loss. I'll use `fm.beginTransaction()`, `replace` and `commitAllowingStateLoss()` so every screen reads the same. I'm keeping the state-loss variant on purpose: a plain `commit()` would start throwing if this runs after state is saved, and that would change behaviour. Once nothing references `a_2`, its import goes and `FragmentTransaction` is imported.

In the click handler, the logged-in branch still checks `uid` and `username` for null and builds the same mall URL. I'm switching it from `launchWebPage` to `launchCommonWebView` with the same arguments, including the trailing false. I should still check that `launchCommonWebView` has that signature. A test should pin down two things. First, after `showContentFragment` the container holds a `CardBagFragment` with "VALUE" set to true. Second, the logged-in path launches the web view with the expected URL, and the logged-out path still goes to login.